The restart-state test still lists the music and video history DAO providers, ImageMediaSource and MediaFileObserver in the state it clears before simulating a restart. Those pieces are being dropped from the app, so the test will not build and no longer describes the real restart path. The test should clear only the cached state that still exists, and should keep checking that a fresh MainActivity reads back what the first session left behind.

RestartStateJobTest runs a first MainActivity and takes it through pause, stop and destroy. It then calls forget with a list of classes before it builds a second activity and checks the module tiles in gv_module. My reading is that forget clears each class's static singleton, so the second activity has to rebuild from storage and cannot reuse objects still in memory. The list names MusicHistoryDaoProvider, VideoHistoryDaoProvider, ImageMediaSource and MediaFileObserver, and each of them has an import at the top of the file.

Those classes are going away together with the history, privacy-image and file-observer features, so the references have to go. Keeping them behind reflection by name would only hide a stale list. I'll remove the four entries and their imports, and leave the remaining eight classes in forget: CacheManager, MusicDataManager, ExternalMediaSource, PlaylistDataFactory, DocumentMediaSource, VideoPlayingListCache, MusicPlayer and VideoPlayer. One risk needs care. If any state that the restart reads back still sits in a static that is not on this list, the test could pass by reading memory and not disk. I still need to confirm that no other remaining singleton picked up the duties of the removed classes.

The same feature trim affects MineOverviewJobTest. It no longer opens the LocalMusic and NewAdded pages from tiles 1 and 2. It stops after the PlaylistDetail check, and its name changes to match. Afterwards, the restart test should still show that counts and playlists persist across a clean restart with only the surviving caches cleared.